The MainActivity startup test checks the filter adapter and which panels are visible, but it never checks the loading dialog the activity creates. The test should confirm that this dialog exists, shows the message "Loading...", and is no longer visible once setup finishes. That way a regression in loading feedback would be caught.

Right now the initial-state test casts the adapter of rcvFilter to analogjapan1_FilterItemAdapter. It asserts that the item count equals MagicFilterType.values().length and that the selection is 0. After that it only checks that rcvFilter, layoutSeekbar and layoutEdit are not shown. The activity probably builds a ProgressDialog while it loads, and nothing in the test covers it. A dialog with the wrong text, or one left on screen, would go unnoticed.

I'll get the dialog through Robolectric's ShadowDialog.getLatestDialog() and cast it to ProgressDialog. That means importing android.app.ProgressDialog. I read the message with shadowOf(loading).getMessage(), assert it equals "Loading...", and assert that loading.isShowing() is false. This assumes the ProgressDialog is the latest dialog at that point. I still need to check that no other dialog, such as an AlertDialog, is created after it during startup, or the cast will fail. No production code needs to change, only this test.